The hotel module still calls Kotlin's deprecated String.toLowerCase(Locale). The compiler warns at every call site, and the codebase falls behind current Kotlin standard-library usage. In the one-tap-book presenter's room/night/guest summary, lowercasing should move to the current API. The resulting text must stay exactly the same: the same locale, the same order, and the same comma separation.

In getRoomNightsAndGuestsInfo the presenter builds a summary string. It lowercases the rooms string from HwViewUtils with the device default locale, then the nights string if summaryOfCharges is non-null, then the adults string. It lowercases the children string the same way and appends it with a leading ", " only when it is non-empty. Every one of these calls uses toLowerCase(Locale.getDefault()), which the Kotlin standard library has deprecated in favour of lowercase(Locale). The replacement takes the same locale argument and behaves the same, so swapping the name one-for-one keeps the output unchanged. That includes locale-sensitive cases, because I keep passing Locale.getDefault() and do not switch to the no-argument lowercase(), which uses the invariant root locale.

The same deprecated call shows up elsewhere in the hotel code: the overlay manager's priority check, the area-keyword searches in the sheet view and the recycler adapter, the amenity sanitizing in the tracking helper, and the deeplink request's logging prefix. Those sites change alongside this one. In the deeplink request, the no-argument form moves to lowercase() with no locale. A test should check that the summary keeps its order and comma layout, with and without summaryOfCharges, and that an empty children string adds no trailing ", ".